The item views (meeting, train, hotel and the shared base view) all fill their text rows through a helper called setText2. The name is unclear and says nothing about what it does. Anyone calling it has to look up whether a null value hides the row. It should have a plain name that reads naturally, and its behaviour should stay exactly the same.

In BaseItemView, setText2 just calls setTextOrHide with View.GONE. So a null value, and probably an empty one, collapses the row. It sits next to setTextOrHide, which takes an explicit visibility, and setTextOrPlaceholder. The "2" suffix hints at some older variant and doesn't convey the hide-on-missing behaviour. I'm renaming it to setText and updating every caller. That covers MeetingItemView, TrainItemView, HotelItemView and the base class's own helpers such as setBookingDate, setExtrasText, setLocationText, setAgentInfo and setMembershipInfo. The comment in setBookingDate that names the helper changes with it.

The name setText means the three-argument overload now sits beside TextView.setText. The signatures are different and BaseItemView isn't a View, so there should be no clash. Still, I need to check that no subclass already declares a setText(int, CharSequence, View) with other semantics. Other subclasses and callers that aren't in front of me also need updating, or they won't compile. Behaviour is unchanged, so the existing view tests should still pass. A worthwhile test pins that a null value passed through setText leaves the row GONE.